The image-download toggle in the settings screen uses a hard-coded default of true. That value can disagree with the default the rest of the app uses for image fetching. The setting should show and start from the same default the app actually applies, so users see the real behaviour.

In SettingsScreen, each Setting call takes a key, a default value, a function that gives the next value, and a summary. The image fetch entry is keyed by Preferences.IMAGE_FETCH but passes a literal true as its default. Two of the other entries also use literals, but this key already belongs to the Preferences object, and probably so does the default the app reads elsewhere. Duplicating true here means the screen can show "on" while the app behaves as "off", or the two can drift apart later. The fix is to pass Preferences.imageFetch instead of true.

I still need to check what Preferences.imageFetch is. If it returns the stored value and not a fixed default, it should still be a sound fallback, but it must hold a Boolean for Boolean::not to work. A test should check that the summary shown with nothing stored matches the value the app uses when deciding whether to fetch images.